The query interface that QueryQuestionAnswer implements is named QueryQuestionAnswer2. The trailing "2" reads like a leftover version suffix. It says nothing about the interface being the abstraction callers should depend on. We want it renamed to a descriptive API-style name, with every reference in core and uimodels updated so the codebase keeps compiling.

The interface in com.torvatro.core.querypatterns extends IHxObject and Query. QueryFactoryImpl.createQuestionAnswer returns it as QueryQuestionAnswer, and the concrete class QueryQuestionAnswer implements it. Callers hold it in fields, constructor parameters and listener signatures. StreamingUrlGetErrorCallback is one of them: it stores the failed query and passes it to the listener. The name QueryQuestionAnswer2 sits awkwardly next to the concrete class. Sibling interfaces such as QueryHeadersApi and QueryBagApi already use an "Api" suffix, so I'll rename it to QueryQuestionAnswerApi to match that convention. I'm not introducing an alias or deprecating the old name.

This is a pure type rename and behaviour stays the same. The callback still has arity 0 via super(0, 0) and still keeps the same query and listener fields. Everything that names the type has to move together:
- the interface file itself
- the implements clause on QueryQuestionAnswer
- StreamingUrlGetResponseListener, FeedItemDetailsWrapper and QueryBagApi.getQuery
- the sibling Function callbacks
- SystemTimeModelImpl, including the cast inside its reflective field setter, which is string-keyed and easy to miss

Fully-qualified references need a search as well as imports. A clean compile is the main check, plus a search confirming no QueryQuestionAnswer2 references remain.